PaymentMethodViewModel and many other view models in the app are built through Dagger `@Inject` constructors, but Hilt cannot supply them to their dialogs, bottom sheets and screens. The app is moving to Hilt injection, and every one of these view models needs to be obtainable that way.

PaymentMethodViewModel already has an `@Inject` constructor taking DataManager and SchedulerProvider and extends BaseViewModel. An inject constructor alone does not let Hilt's view model factory create it, though. Hilt only builds view models that carry its own marker. Without it, a Hilt-driven host asking for this view model probably fails at runtime. That is why I annotate the class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. I do not write a custom factory or a map-multibinding module, because that would duplicate what Hilt generates.

The same change applies to sibling view models: SpinnerList, ConfirmationDialog, UpdatePasswordDialog, DanaPayment, Tnc and others. The hosting fragments and dialogs probably still need `@AndroidEntryPoint` and Hilt-backed lookup, and any old Dagger bindings for these classes need a look so nothing is bound twice. DataManager and SchedulerProvider must be provided in a Hilt component. A test should launch the payment method dialog under Hilt and confirm the view model resolves.